The members injector for LandingActivity is hard to read and easy to wire wrongly. Its provider fields, constructor parameters and static setters carry names that don't match what they fill. The provider called presenter actually supplies the pager adapter, navigator supplies the contract presenter, and appConfig, dataSource and jobCreator feed pref, bus and jobManager. Comments currently have to explain the mismatch. Each name should match the activity field it fills, so a reader or caller can tell what goes where without a comment. Which field gets which object, and in what order, must not change.

Today the injector keeps seven providers: the two fragment injectors, appConfig of type PreferenceUtility, navigator of type LandingContract.Presenter, presenter of type LandingPagerAdapter, dataSource of type EventBus<Object>, and jobCreator of type JobManager. injectMembers first sets the two fragment injectors through DaggerAppCompatActivity_MembersInjector. It then calls injectPresenter, which writes instance.landingAdapter, and injectNavigator, which writes instance.mPresenter. After that come injectAppConfig (pref), injectDataSource (bus) and injectJobCreator (jobManager). Last, setAppConfig writes instance.preferences. Both preference fields come from appConfig, with a separate get() call for each.

None of this is wrong at runtime. The trouble is the names. They describe some other role, not the field being filled. A method called injectPresenter that takes a LandingPagerAdapter is a trap, because anyone wiring the real presenter would reach for it first. The inline comments exist only to warn about the mismatch, and that is a sign the names themselves should carry the meaning. One setter also breaks the pattern: setAppConfig, where every other setter starts with inject.

My plan is to rename everything after its target field. The providers become preferences, presenter, landingAdapter, bus and jobManager. The setters become injectLandingAdapter, injectMPresenter, injectPref, injectBus, injectJobManager and injectPreferences. A simpler fix would be to keep the names and add more comments, but the comments are the workaround I want to get rid of. I will leave the constructor's parameter order as it is. The types at each position stay the same, so whatever builds this injector positionally still lines up. That rules out a reorder that might look tidier. The presenter name moves from the adapter provider to the contract-presenter provider, which finally matches the mPresenter field it serves.

Behaviour has to stay identical. The call order stays adapter, contract presenter, pref, bus, jobManager, then preferences. The two preference fields keep their own preferences.get() calls rather than sharing one value. If that provider is not scoped, merging the calls could change whether pref and preferences point to the same object. This change is not the place to decide that. The comment about the two get() calls needs its wording updated to the new provider name, and the comments about the mismatch can go.

Any caller of the old static setters has to change, since those methods disappear. That probably means generated component code, and maybe tests that set single fields. Those need a look. The compiler should catch most cases, because no old name survives. There is one hazard. Someone could add an injectPresenter back with a different parameter type, or assume the LeadActionFragment-style injectPresenter exists here. After this change, LandingActivity's injector has no injectPresenter at all.

A test should pin down that each static setter writes exactly the field its name says. Passing a distinct mock to injectLandingAdapter, injectMPresenter, injectPref, injectPreferences, injectBus and injectJobManager should leave each mock only in its named field. A second test should build the injector with distinct providers in constructor order, call injectMembers, and check that every field, including both fragment injectors, got the right object. It should also check that the preferences provider's get() runs twice, so the existing separate-call behaviour is locked in.